Several element classes read their parsed children through a static method named parse on some of the child types, including BlipFill2, GradientFillProps, InnerShadow, EmptyEffect, PatternFill2, TileFill, EffectList and Scene3D. Those types now expose that factory under a different name. Callers such as CellFillProperties need to follow, so the code builds again and fill children keep being created and collected the same way as before.

In CellFillProperties, each child element is matched by qualified name. The a:blipFill, a:gradFill, a:grpFill, a:noFill and a:pattFill branches build a child through the type's static parse(e, h) and then append it to this.fill through ArchiveCodec.appendItem with false. The factory on these types is being renamed to create and takes the same element and holder arguments. So I rename each call site. The matching order, the child types and the append call all stay as they are. ShapeProperties and ShapeProperties3 get the same treatment for the types they use. Calls like AlphaEffect2.parse, ExtensionList.parse, LineElement.parse and TintEffect.parse keep parse, so I must not blindly rename every parse call. Only the types whose factory has actually changed get switched.

I considered keeping a deprecated parse alias on each type. But the call sites are few and I have the whole project, so a clean rename is simpler than carrying two names. Other branches of CellFillProperties, for example a solidFill branch if there is one, may still use parse and need a look to confirm their types are untouched. Other callers of these types elsewhere need a look too. A test should parse a cell style holding each fill kind and check that this.fill gets one entry of the right type per child.